In the result-modification screen, the user-info casts for the student, parent and teacher branches cast the value from UserUtils.getUserInfo() to Object and then to the role bean. The extra step makes the code noisy and suggests that something odd is going on with the types. Please tidy these casts so each branch casts directly to its role bean, with no change in behaviour.

In each app-type branch ("1" student, "2" parent, "4" teacher), the screen calls UserUtils.getUserInfo() and casts the result first to Object and then to StudentInfoBean, ParentInfoBean or TeacherInfoBean before calling getObject(). The cast to Object does nothing at runtime, since the final cast does the same check either way. The existing comment already says that a mismatched type throws ClassCastException, and that stays true. I'll drop the Object step in all three branches so each reads as one direct cast.

The one thing to check is that a direct cast compiles. That depends on the declared return type of getUserInfo(). If it is Object or a common supertype of the three beans, the direct cast is fine. If it is a concrete, unrelated type, the Object step may have been needed to get past the compiler. I'll look at UserUtils before relying on this. Nothing else in the method needs to change, and the grade-setup logic is untouched. Behaviour should be identical, so a test only needs to confirm that the nickname still shows for each of the three app types, with a matching user-info bean stored for each.